The code that parses messages from the server checks message types against raw numbers (2, 7 and 4). The chat message class already names these types. The parser should use those names, so readers know which branch handles audio, shares and cards, and the checks stay in step with the message model.

The parse loop sets msg.type, then branches on bare numbers. When the type is 2, it treats content as "message|duration" and splits it on the pipe. When it is 7, it reads the "shareAry" object into the share fields. When it is 4, it reads "userinfo". Apart from a comment calling the type-2 content audio, nothing in the code says what 2, 7 or 4 mean, and if the message model ever renumbers a type, this parser would quietly take the wrong branch.

ChatMessage already has TYPE_AUDIO, TYPE_SHARE and TYPE_CARD, so I'll compare against those. Adding local constants or a switch would only create a second source of truth. This is meant to change no behaviour. Before swapping, I have to confirm the constants really equal 2, 7 and 4, because a mismatch would reroute messages. Other places probably still use the literal numbers and need a look too. A test should feed an audio, a share and a card message through the parser and check that the duration, share and userinfo fields fill in as they do now.